Several classes have moved to new packages: CameraFeatureSet, MergedConfig, OptionKey, ValueHandler and AppContextHolder. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports CameraFeatureSet, MergedConfig and OptionKey from the camera package, ValueHandler from response, and AppContextHolder from storage. Those types have been relocated: the three camera ones now live in package G, ValueHandler in app.viewmodel, and AppContextHolder in app.flow7. The old import paths are therefore unresolved. Another file that imported ValueHandler from handlers is being pointed at app.viewmodel.ValueHandler in the same way, which fits a single shared home for that class. The fix is only to update the import lines. The uses in the body stay as they are, because the simple names do not change.

The neighbouring imports from the same old packages, such as camera.OptionKeys, camera.ConfigBuilder and storage.ContextStore, keep their paths. I should still check that each of them exists where its import says. Having OptionKey in G and OptionKeys in camera is easy to mix up, so I will look for name clashes. The other changed files need the same treatment. A full compile of the module is the real check here. No behaviour changes, so existing tests should pass without edits.